The user-top-bar UI state (the AppNavigator built from owner) is rebuilt on every recomposition. When the owner changes or no slot value exists yet, the newly built state is never written back to the composer. It should be created once per owner and then reused across recompositions, so state and identity stay stable.

Right now the code reads the remembered slot and compares it with ComposerSentinels.EMPTY. When ownerChanged is true or the slot is empty, it calls ObjectCreator.create for a new AppNavigator and uses that object directly, but it never stores it. So on the next pass the slot is still empty or stale, and a new object is made again. That breaks the comment's promise that the remembered one is reused. It also makes changedInstance(main2UiState) report a change every time, which probably pushes needless work further down.

The ternary can't hold the void updateRememberedValue call, so I'm replacing it with an explicit if. That block creates the object, assigns it to remembered, and calls composer3.updateRememberedValue. The cast to AppNavigator then happens after the if, on remembered. This matches the usual remember pattern. A test should check two things. First, a second composition with the same owner keeps the same AppNavigator instance. Second, changing the owner produces a new one.